The firmware download to the terminal scripting target no longer fits the framework and panel API the rest of the toolbox now uses. It still reaches for the old active-terminal, interface-type, UART manager, JTAG port and download-button accessors, and for the old log target field on its owner. Starting a download should work as it does today. It should first disconnect the terminal-scripting connection, then download over whichever interface is active, log success or failure, and re-enable the same button that starting the download disabled. The wait cursor must always be cleared at the end.

The download task works in a fixed order. It sets the wait cursor, disconnects the terminal if the panel context has one, and sleeps 1500 ms, ignoring an interrupt. It then branches on the framework's interface type. For UART it calls the UART manager's downloadFirmware with the COM port, the file, the PinConfig baud rate, false, "TS" and "OTP", and on success calls owner.connect(false). For JTAG it creates a TorriNor when none is connected and the port number is above zero. With no interface selected it logs an error. Finally it logs the result, re-enables the download button and restores the default cursor. That flow is right. The names it uses are the problem.

The surrounding code now speaks a different vocabulary. ToolboxMain builds its framework as a PortConnectionManager. FirmwareUploader gets serial ports through getUartController() and cables through getConnectedDevices(). The terminal download action's startDownload reads getFirmwareFileField() and disables getSysRamDownloadButton(). So this task must follow suit. The terminal-scripting connection is reached through getTsPanel(), which disconnects directly. The interface check becomes getActiveMode(). The UART download goes through getUartController().connectAsync(...) on getUartPort(), and the JTAG port comes from getJtagPortNumber(). Logging uses owner.type, and the button to re-enable is getSysRamDownloadButton().

I am keeping this a like-for-like mapping rather than reshaping the task. I could move the disconnect-and-wait into the panel, or make the UART path truly asynchronous with a callback. Either would change when owner.connect(false) runs and when the button comes back. The calling action already counts on this runnable to re-enable the button whenever it ends. The arguments to the UART call stay exactly as they are: port, file, baud rate, false, "TS", "OTP". The null guards on the panel context and TS panel, the 1500 ms sleep, the JTAG reconnect condition and the closeConnection cleanup also stay untouched.

A few points still need a look. The UART call is named connectAsync, but its boolean goes straight into download_result and decides whether owner.connect(false) runs. I need to confirm it blocks until the download finishes and reports the real outcome. If it returns early, the task would log success too soon. owner.type has to be the value LogBuffer.log expects as a target, so messages still reach the same log. The button enabled here must be the very button startDownload disabled. If they drift apart, one control stays greyed out forever. The "No interface selected." branch must keep logging and still fall through to the failure message and cleanup.

A test should start a download with the UART mode active and a stubbed controller that returns true. It should then check four things: the TS panel was disconnected, owner.connect(false) ran, the success message went to owner.type, and the sys-RAM download button is enabled again with the default cursor. A second test with the stub returning false should find the failure message and the button still re-enabled. A third test with neither mode active should find both the "No interface selected." and failure messages. A last case should have no TS panel, so the disconnect and sleep are skipped without error.